The due date bottom sheet is hard to read and maintain. Its views are reached through the binding with single-letter names, so it is not clear which one is the save button, which fields hold the two kinds of date, or which view shows the calculated result. One doc comment also names a peek-height call by an unclear short name. The screen's views should carry descriptive names that say what each one is. The code that uses them should read clearly, and the dialog should behave exactly as it does now.

Right now the fragment talks to its views only as `mBinding.l`, `m`, `b`, `a`, `g` and `p`. Reading the code, I can work out their roles. `b` is the save button: `onClick` for `ViewIds.action_save` checks that its tag is 1, and both text watchers turn on its `isEnabled` and `isActivated`. `l` and `m` are the two date fields, and each date-set handler fills one and clears the other. `g` is the result container, which becomes visible after a pick. `p` is the text that shows the result date. `a` gets a click listener too, and it is probably the delete action. None of this shows in the names, so every reader has to rebuild this map.

Binding fields come from the layout ids, so the layout ids need descriptive names too, and the Kotlin must follow them. I will use `txtDueDate0`, `txtDueDate1`, `actionSave`, `actionDelete`, `lytResult` and `txtResultDate`. The same kind of rename is going on in the sibling fragments. For example, the rating popup moves `btnSubmit` to `submitButton` and `etFeedback` to `feedbackInput`. I need to check that the XML ids here really become `txt_due_date_0`, `action_save` and the rest, because otherwise the binding will not compile. `ViewIds.action_save` in the `when` already matches `actionSave`. That suggests the save id already had a readable name, and only the other views need work.

I could leave the layout alone and add local `val` aliases, or go back to `findViewById`. Both would keep two names for the same view and would not fix the layout, so I am not doing either. A plain rename at the source keeps the binding, the XML and the click dispatch in step.

The point is that behaviour does not change, so I am not touching the logic. The watchers still only enable save and never disable it. The comment now says "actionSave" in place of "b". Clearing one field with `text = ""` still fires that field's watcher with empty text, which leaves the save button as it is. The save branch still reads `tag.toString().toInt()`. If the layout does not give the button an initial numeric tag, that call could throw. That behaviour is not mine to change in this task, but I need to confirm the renamed layout keeps whatever tag it had. The shared `cal` instance, which makes `selectedDate` move with the 280-day add, stays exactly as it is. I am only renaming the names that the comments mention. The KDoc on `expandBottomSheet` names the peek-height call with an unclear short name. I will change it to `setPeekHeight`, which is what the text describes.

Other things also have to change. The `when` in `onClick` probably has branches for the two date fields and for delete, and those must use the new ids. Any other code or tests that still refer to the old ids through `ViewIds` or the binding need a search. The other fragments in this change are renamed in the same way, and each has to line up with its own layout.

A test should pin down the behaviour the rename must keep. Picking a date in the first picker fills `txtDueDate1`, clears `txtDueDate0`, shows `lytResult`, and puts the computed due date in `txtResultDate`. The other picker does the mirror of that and shows the picked date itself. In both cases the save button becomes enabled and tagged 1, and tapping save then calls `confirmSelection`. Tapping save before any pick must not confirm. A clean build confirms that every binding field resolves.